The call quality screen is not wired up correctly. Its click and text-change handlers carry bare annotations with no view ids, so the send button, the three quality buttons and the feedback text field are not bound to anything. The handlers also call presenter methods, a presenter location and a factory that don't line up with the actual call quality presenter. As a result, rating a provider and sending feedback after a call don't work. The fragment should bind each control to its own view and drive the real presenter.

Right now CallQualityFragment imports CallQualityPresenter from the presentation.presenter.call package. Each handler uses @OnClick or @OnTextChanged with no id, so nothing says which view fires which method. The handlers forward to onSendClicked, onBadSelected, onMidSelected, onGoodSelected and onDaysTextChanged, and createPresenter calls CallQualityPresenter.create. The fragment is typed against ProgressView, and that interface is being reshaped into the call quality contract: setRating, enableSendButton, setRateText, setRatingsAlpha and setRatingsEnabled replace the old timer methods. The presenter is also moving to standard RxJava types. The fragment has to follow the presenter that is actually being used.

To fix it, I'll import the presenter from app.meta.student.call.presenter. I'll give each annotation an explicit id: send_button, call_quality_down_button, call_quality_mid_button, call_quality_up_button, and select_days_text for the text watcher. Then I'll map the calls to submitFeedback, onRatingOneClicked, onRatingTwoClicked, onRatingThreeClicked and onFeedbackTextChanged, and build the presenter with newInstance.

I'm keeping the fragment's handler names such as onBadSelect. Renaming them isn't needed, because binding now goes through the ids. The ids and presenter method names come from elsewhere in the project, and I still need to check that they exist in the layout and in the presenter. The doc comment on newInstance mentions providePresenter, but the method is createPresenter, so I'll fix that reference. That comment warns that the "PROVIDER_KEY" and "SESSION_ID_KEY" argument keys must match between newInstance and createPresenter, so I'm leaving both keys unchanged. A test should check that tapping each of the three quality buttons reaches the matching rating method. It should also check that typing in select_days_text is forwarded as feedback text, that send calls submitFeedback, and that a fragment built through newInstance gives the presenter a non-null provider and session id.